The data-binding implementation classes in the hospital app hardcode numeric ids. They check `46` for the `viewModel` variable in `setVariable` and `notifyPropertyChanged`, and `0` for field changes in the `onChange…` handlers. Those ids are only valid while the project's binding-id table happens to number them that way. If a binding variable is added or renamed and the numbering shifts, setting the view model silently does nothing, and the screens stop updating. The bindings should follow the project's binding-id table so the check keeps working when that table changes.

Today `ViewChineseMedicineRecommend02BindingImpl.setVariable` compares the incoming `variableId` against the literal `46`. On a match it casts the value to `ChineseMedicineViewModel` and calls `setViewModel`. Any other id returns false. `setViewModel` sets a dirty bit and calls `notifyPropertyChanged(46)`. The eight handlers for the view model's `MutableLiveData` fields only mark their dirty bit when `fieldId == 0`. These are `rpString`, `dose`, `dosageCycle`, `tcmDosageCycleUnitText`, `dosageForm2`, `isHideProductionFee`, `productionFeeText` and `doctorAdvice`. The same pattern repeats across the logoff, service setting, input diagnosis, prescription detail, setting center and Chinese medicine activity bindings.

The trouble is that `46` and `0` stand for names, and nothing ties them to those names. The caller, probably a base activity or fragment, passes the `viewModel` id from the project's `BR` class. It is probably numbered by position among all binding variables in the module. Add one variable whose name sorts before `viewModel` and the real id moves off 46. Every `setVariable` here would then return false, and the view model would never be attached. There would be no crash, only blank or stale screens. `BR._all` is probably 0, but writing the literal hides the intent.

The fix is to import `com.veltenia.pro.hospital.BR` and compare against `BR.viewModel` and `BR._all` everywhere the literals appear. I considered keeping the literals and adding a comment that they must match. The setting center binding already does this with "46 must stay equal to the id…". That comment shows the weakness: it relies on someone noticing a renumbering. Referring to the constants makes the compiler do that job. I also thought about a local constant per class, but that just moves the magic number. `BR` is the single place that owns the numbering.

Some edge cases need care. `setVariable` must still return false for unknown ids so that callers probing several layouts behave as before. Only the comparison value changes, not the else branch. `setViewModel` and `setVariable` need to use the same constant, or listeners would be told about an id that the binding does not accept. The dirty flags themselves (0x1L through 0x100L in this class) are internal bit positions and stay unchanged. Only the id comparisons move to constants. Since `BR` members are static final ints, probably compile-time constants, the comparisons cost nothing extra. In classes that lacked the `BR` import, such as the input diagnosis binding that imports no `R` either, the import has to be added.

The rest of the sweep has to be done in the same pass. Every binding implementation in the module gets the same treatment. In the setting center binding, the comments that mention 46 and fieldId 0 need rewording so they no longer describe the literals. I still need to look through the module for any other `46` or `fieldId == 0` left in binding code and update those too. A class left half-converted would be worse than either form.

A test should pin down the contract, not the number. Calling `setVariable(BR.viewModel, vm)` should return true and attach the view model. Calling it with an unrelated id should return false. A property-change callback registered on the binding should receive `BR.viewModel` when `setViewModel` runs. Firing a LiveData change with `BR._all` should set the expected dirty bit. Ideally one test should also check that the ids the screens pass in match what the bindings accept, so a future renumbering breaks a test instead of a screen.